There is no jodi bid screen yet. The jodi tile should open a screen that works like single digit bidding, with a queue of bids and a points total, but it should accept jodis 00 to 99 and place them as jodi bids. Today those bids can't be placed.

DigitActivity already handles queueing bids, showing the remaining points and confirming. When it confirms, it builds a JSONObject and always sends it with apiService.singleDigitBid_v2. A jodi screen would need everything else unchanged, apart from where the valid entries come from and which endpoint receives the queue. Copying the whole activity would leave two versions of the bid flow to keep in step. My plan is to subclass it as JodiDigitActivity. The subclass overrides singupapis to load the jodi list through digitlisttapi, and it overrides one small package-private method, bidCall. By default bidCall returns singleDigitBid_v2, and the subclass returns jodiDigitBid_v2. The enqueue and callback handling stay shared.

Several other things have to change with it. APIInterface needs jodiDigitBid_v2, the games grid has to route its second tile to the new screen, and the activity probably needs a manifest entry. A test should open that tile and queue "25" and "07" for 100 and 50 points. It should check that the balance drops to 850 and that the server stores the bids as Jodi Digit. That would show the leading zero survives and the bids go through the jodi call.